The flip settings give the wrong mirroring. Turning on only the horizontal flip mirrors the image vertically, turning on only the vertical flip does nothing, and turning on both mirrors only horizontally. Each flag should mirror its own axis independently, so any combination gives the expected result.

In the run method, the x and y scale factors for the flip matrix come from nested ternaries over `horizontal` and `vertical`. If I read them exactly, x becomes -1 only when both flags are set, and y becomes -1 only when `horizontal` is set and `vertical` is not. The comment claims both flags mirror x and only the first mirrors y, which does not match the expressions either. The fix is to make x depend only on `horizontal` and y depend only on `vertical`, leaving z at 1. That gives the four combinations I expect: identity, x mirrored, y mirrored, and both mirrored. I will also rewrite the comment so it states that mapping.

The texture matrix is built from `texture.flipMatrix`, not from the local `flipMatrix` this method scales. That probably needs a look to confirm it is the same matrix or that it is intended, but I am not changing it here. A test should run all four flag combinations and check the diagonal scale entries of `flipMatrix`: (1,1), (-1,1), (1,-1) and (-1,-1), with z staying 1 in every case.